Several UI tests for the smart bolt setup, pairing, hub check, lock correction and More-tab screens press buttons straight by their id. They never check that a person could actually see the button. A test can therefore pass even when the button is hidden, covered by another screen, or on a guide page that is not showing, so it proves nothing about what users can do. The wanted outcome is that these taps fail loudly whenever the pressed view is not visible to the user. The checks should work from any test package, not only the one holding the helper.

Right now the smart bolt install test drives every screen with `tap(activity, id)` from `Owner`. Probably it looks up the view and clicks it without caring whether the view is shown. The same habit runs through the hub and correct-lock tests, which use `Steps.tap`, and through the More-tab and SmartBolt tests, which use `Tabs.tap` on a view. The weak spot is the guide flow. The test taps `right_layout` 19 times and then `center_layout`, and it asserts that `test_view_3` is shown only at the end. If a middle page hid the button or put a different one in front, a click that ignores visibility could still move the state along. The test would stay green while a real user is stuck.

`Tabs` already has the helper I want. `touch(View)` asserts `Phone.sees(view)` and then calls `tap(view)`, and its comment says it taps "as a finger does". The only problem is reach. It is declared package-private, so tests outside `com.rentetor.dongwu.edit`, such as the ones in `device.hub`, cannot import it. I'll make it public rather than copy the visibility check into `Owner` and `Steps`. A second copy of "what counts as seen" would drift from the first, and `Phone.sees` should stay the one definition of it.

In the install test I'll import `Tabs.touch` and swap all but three id-based taps for `touch(activity.findViewById(id))`. That covers the pairing button, the admin and enroll layouts, the four enroll taps, the install button, and the guide's right and centre layouts. I'll do the same in `HubFuncActivityTest` for `rel_check`. In `CorrectLockActivityTest` I'll do it for `tongue_left_layout` and both `correct_btn` presses. With no id-based taps left there, its `Steps.tap` import can go. `SmartBoltTest` and `MoreTabTest` already pass views, so they just need `touch` for the Instructions and Information rows.

Not every tap can become a touch. After `right_layout` on the admin screen, a `SelectDeviceActivity` is started. The `left_layout` tap on `admin` then likely runs while that screen sits in front, so a visibility check would probably fail for reasons that have nothing to do with the UI under test. I'll keep the plain `tap` there. The `btn_1st` and `btn_2nd` taps on the select screen also stay as they are for now. Whether those buttons pass `Phone.sees` after the GIF loads still needs a look before I switch them. The sleep before the enroll tap stays too, because the pairing screen accepts only one tap a second. A visibility check does nothing about that.

Some edge cases matter. `findViewById` can return null if an id is wrong for the screen. `touch` then fails in `Phone.sees` or `tap` instead of silently doing nothing, which is the right outcome. In the 19-step guide loop, every step is now checked, so a page that hides `right_layout` early will fail at that step and not only at the final assertion. The enroll loop of four taps gets the same per-step check.

The tests themselves pin this down. Each converted flow should still reach the same screen it reached before: `SmartBoltPairing`, the enroll list, `BindDeviceActivity`, the hub dialog texts, and the correct-lock toast and finish. They should also fail if any pressed control is not visible. The proof that the change is honest is that the suites still pass with the stricter taps. Any failure would point at a real visibility problem or at a step that, like the admin one, needs to stay a plain tap.